The `play` handler in VideoHost is hard to read. Its variables have opaque names like `m0` and `m`, and a `fail` local is declared only to hold an empty string used as a fallback error code. I want the handler tidied so a reader can see at once which object is the incoming request and which is the backend's resolved reply. Playback behaviour, the generation check and error reporting must stay exactly as they are.

Right now `play` bumps `counter` to get a generation number and starts a worker thread. The thread parses the descriptor into `m0` and builds `channelKey` from its "kind" and "id". It then calls `b.play(m0)` and gets back `m`, reads "url" from it, and posts a task to the main thread that calls `start(url, playKey, m)` only if the generation still matches. The names `m0` and `m` say nothing about their roles. `fail` is declared next to `generation` as a final empty string, but its only use is as the non-Failure fallback code in the catch block, so it looks more meaningful than it is.

I'm renaming `m0` to `request` and `m` to `resolved`, and putting the empty string literal directly where `fail` was read. This is a pure rename. `resolved` is still final where the inner Runnable captures it. `channelKey`, the messages, the thread name and the generation checks all stay as they are. A test should confirm that a stale reply is still dropped. It should also check that a non-Failure exception still emits "error" with an empty code.